The test helper that connects a home and imports the database returns too early. The smart-home button also depends on the automation type and database version that arrive with the next GENERAL_INFO poll. Tests that use the returned home are therefore flaky. The helper should wait until that state is actually in place.

Today the helper pushes "SEND_FILE:DB:" and then waits, for up to 20000 ms, until the import broadcast has fired. For non-ROLE types it also waits for MyApp.mapStatusKNX to contain key "2". Neither condition tells me that the device info has been refreshed. The smart-home button needs the stored automation type and database version, and those only land once a later GENERAL_INFO poll stores them. So the helper can hand back a home whose deviceInfo still holds stale or missing values.

Adding a fixed sleep would still be fragile. A more direct fix is to extend the existing waitFor condition. It should also require that home.deviceInfo's "automation_type" equals the requested type, and that "databaseVersion" equals VoiceControlDatabase.getDbVersion(), which needs a new import. The defaults of "" and 0 keep the check false until the poll has run. I keep the 20000 ms timeout as it is and add a comment explaining the extra wait. Tests relying on the button should then be stable.